The session token returned at login is kept in `ApiConfig` under the name "host override", through `getHostOverride`/`setHostOverride`. Nothing about it relates to a host. Every presenter that reads it back for an API call therefore looks like it is sending a hostname as the session, and this misleads anyone reading the auth flow. The thermostat parsing loops have the same problem: they call each thermostat JSON object `cameraUtil`. Parameters such as `code`/`value` and `k` also hide what they carry. I want these names to say what the values are, with no change in behaviour.

At present `ApiConfig` holds a static string, `hostOverride`, which starts as empty. `LoginPresenter` fills it from `userInfo.getString("token")` after a successful login. `bindClientId` then reads it back through `getHostOverride()` and passes it as the `token` argument to `bindClientUser`. `GatewayPresenter`, `BoilerPresenter` and `GatewaySettingsPresenter` read it the same way into a `token` or `session` field. The value is plainly the login session token, so I am renaming the field and its accessors to `sessionToken`, `getSessionToken` and `setSessionToken`. In the setter I assign through `ApiConfig.sessionToken`, because the parameter now has the same name as the field. I am not wrapping the token in a session object. A rename keeps every call site's shape the same, and storage and the empty default stay as they are.

The accessors are public static, so every caller has to move at the same moment or the build breaks. I also need to search the project for other users of `getHostOverride` and `setHostOverride`. That includes presenters not listed here and any code that builds URLs, in case something there did treat the value as a host. `baseUrl` and `fullUrl` are separate, and they stay untouched.

In the thermostat loops I rename `cameraUtil` to `thermostatJson`. The loops keep the same keys ("id", "online", "model", "name") and the same `online.equals("1")` check. In `GatewaySettingsPresenter` I rename `bindGateway(code, value)` to `gatewayId, name`, and I update the javadoc so it matches. Its checks stay exact: a null or empty id reports 19, and any length other than 10 reports 28. I also tidy `lastChaseDate`, the `g` constructor parameter (which then needs `this.gateway`), `k`, and the `w` catch variable. In `BoilerPresenter`, `submitPair(i, k)` gets descriptive names.

Any test only needs to pin two things. A token set at login must come back unchanged from the getter that each presenter uses. The `bindGateway` error codes must stay the same.